The intro screen's view model still uses an older base class. Other screens, such as restrictions, are moving to the shared, state-typed base. The intro model also takes constructor arguments it never reads: an enabled flag, a permissions event, an instructions resolver and a raw cache map. And it requires the document set id, step name and locale even when a step has none. The intro model should move to the same base as the other screens and take only the inputs it uses. Missing ids and locales should be allowed.

Today IntroViewModel extends BaseViewModel2. It starts in LoadingState through getDefaultState. In onPrepare it calls updateState with an IntroViewState. That state pairs a StepInfo with IntroData, and both are built from the same sourceId, docSetId and stepName. The strings and config?.ariadneTokens come from the base class, and isPrivacyProcess is fixed to false. Four constructor parameters are never used: isEnabled, instructions, instructionsState and cache. The model also depends on DynamicRepository, while the restrictions screen already works with DynamicRepository2.

I want the typed base, BaseViewModel<IntroViewState>, as RestrictionsViewModel has, built with ViewModelConfig(1). Under that base the model overrides buildViewStateFlow(holder) instead of the default state and onPrepare pair. The intro state has no inputs that change over time, so a single flowOf(IntroViewState(...)) is enough. I see no reason to keep a MutableStateFlow the way restrictions does. The strings now come from holder.strings. Nothing is shown until that single emission, so the explicit LoadingState goes away.

I am dropping tokensConfig from the IntroData call. I need to confirm that IntroData has a default for it, and that the intro UI does not depend on the tokens being present. I am also making docSetId, stepName and locale nullable, so StepInfo and IntroData have to accept nulls in those positions. That needs a look. The comment about both parts describing one step still holds, and I am keeping it. The sentence about a null config goes, because config is no longer read here.

The factory that builds IntroViewModel has to change with it. It should stop passing the four unused arguments, pass the nullable values as they are, and supply DynamicRepository2. Any other callers of the old constructor need the same update. A test should check three things. The flow emits exactly one IntroViewState. Its StepInfo and IntroData carry the same sourceId, docSetId and stepName. isPrivacyProcess is false, and the strings come from the holder. A second case should pass null for docSetId, stepName and locale and confirm that the state is still built.